The "与服务器通信失败,请检查网络" network-failure message is copied as a string literal into many screens and into the response parser, so the wording can drift. Define the text once, and have every failed-request path show that one shared message.

Right now, when SMS code sending or SMS login fails in `onError`, `SmsLoginPresenter` builds a `Prompt` with the literal "与服务器通信失败,请检查网络". The same literal appears in the registration, login, forgot-password, user-center and fast-registration screens. `ResponseBase` also uses it, calling `setMsg` with it when the reply is empty. These copies are meant to be the same message. Nothing links them, so editing one leaves the others stale.

`ResponseBase` already owns this text for the empty-reply case, and every screen already deals with `ResponseBase`. So I will put a public constant there, `NET_ERROR_MSG`, and point each call site at it. I prefer that to a new constants class or a string resource, because the Prompt and Toast calls here take plain strings. Behaviour does not change: the same text appears in the same places. Each touched file probably needs to import `ResponseBase` if it does not already. I also still need to search the project for any other copies of the literal. A test can check that `NET_ERROR_MSG` holds the exact text and that an empty response sets `msg` to it.